The widget code repeats the same magic strings in many places: the broadcast action strings for the skin, refresh and main-app install/remove events, the misspelled "KEY_LASTEST_WIDGET_BACKGROUND" preference key, and the main weather app's package name. DefaultFragment, AddImageFragment, WidgetProvider and InstallationReceiver each spell these out by hand. A typo in any one copy silently breaks the link between sender and receiver. These values should each be defined once and shared. Behaviour must not change.

DefaultFragment reads the background path under the literal "KEY_LASTEST_WIDGET_BACKGROUND". AddImageFragment writes under that key and WidgetProvider reads it. The fragment's applyBackground sends the literal "com.brinedor.weather.widget.cima.CLICK_SKIN" intent, and WidgetProvider's onReceive switch matches against that same literal. Nothing ties these copies together except identical spelling. I'll add a WidgetActions class for the action strings and put the preference key and MAIN_APP_PACKAGE in WidgetUtils. Every call site then references one definition. The key's name can be spelled correctly as PREF_KEY_LATEST_WIDGET_BACKGROUND, but its value must stay exactly "KEY_LASTEST_WIDGET_BACKGROUND". If I fix the value, users lose their saved background after the update. Likewise the action strings must keep the "cima" segment, because they probably also appear in the manifest's intent filters, and I still need to check those. Java switch cases require compile-time constants, so these have to be static final String fields.

While I'm in these files I'll make a few small cleanups. I'll rename the local mBitmap to bitmap, since the m prefix wrongly suggests a field. I'll rename onApplyClick to onPickClick because it calls pickImage. I'll replace the raw 0 result code with Activity.RESULT_CANCELED. I'll also drop the unneeded cast on the parcelable extra. A test should check that the preference key and each action string keep their exact old values, so stored data and existing intent filters keep working.